The favourites screens in FavoritosFragment and FavoritosActivity still declare a GET_CarreraFavorita field that nothing should use. Each PutDataTask now keeps its own response, so the leftover field only confuses readers about where results live. It should go, and the comments should say how the code really works.

In FavoritosFragment, PutDataTask declares its own token, id_a, lat, lon, idcategoria_transporte and a GET_CarreraFavorita get. Each task therefore carries its own inputs and its own response. The fragment still holds a field named get of the same type, and the task comment says the task shadows it. I believe nothing reads that outer field any more, so it is dead state. It also hints that responses are shared across tasks, which is not what happens. FavoritosActivity has the same stray field. I'll remove it from both and reword the comment: the task shadows token, id_a, lat and lon, and get holds this task's own response.

Before deleting, I still need to check that no listener, handler or other method in either class reads or writes the outer get. If the build passes, nothing does. Behaviour should not change. A test worth keeping would start two PutDataTask runs, each with different values, and check that each one's result uses its own response.